In the meeting edit screen, the branch that handles a newly picked start time keeps its two strings in variables called `newTime2` and `newTime3`. One holds only the hour and minute. The other holds the full date and time built from the date field. The numbers say nothing about which is which, so it is easy to pass the wrong one to the time field or to the presenter.

I want these locals named so their meaning is clear at a glance. The screen's behaviour must not change at all. Similar numbered names in the related presenters are being cleaned up the same way.

Today, when the picker reports case 2, the code builds an hour-and-minute string in `newTime2`. It pads the hour with a leading zero below 10. For the minute, it uses `PririDexClientConfig.minuts[0]` when the value is 0, otherwise it appends the value, with or without a "0" depending on the `> 10` check. It then builds `newTime3` from the first 10 characters of `editTextDate`, a space, that time, and ":00", and parses it with `DateUtil.str2Date`. If the result is not earlier than now, it puts the short string into `editTextTime` and flags the change on the presenter. It works out the duration from the hours and minutes fields, passes the full string to `getReMainNumPartis`, and stores it in `selectAllYMDHM`. Otherwise it shows code 406.

I'm renaming only. The time-of-day string becomes `timeOfDay`, and the full timestamp takes the name `newTime2`, so the case no longer has a "3". I thought about pulling the formatting out into a helper. I'm not doing that, because this pass should stay a pure naming cleanup with no change to structure or conditions, including the minute padding logic. Moving `newTime2` to a different meaning is the risky part. Every old use of `newTime2` has to become `timeOfDay`, and every old `newTime3` has to become `newTime2`. If `setText` ended up with the full string, the time field would show a whole date-time, and the presenter would get a bare time.

A test should pick a time later today and check three things: `editTextTime` shows only HH:mm, while `getReMainNumPartis` and `selectAllYMDHM` get the "date HH:mm:00" form. It should also pick an earlier time and check that 406 appears and the field stays unchanged. The matching presenter renames, such as `res2`/`res4` and `mCommonResponse2`/`mCommonResponse12`, follow the same idea. Other cases in this switch probably use similar numbered names too, and that still needs a look.